When a child picks a wrong option in practice mode and submits, the existing tests only check the counters and that the correction frame appears. Nothing checks that the wrong option's own web view is visibly marked as incorrect. That visual cue is what tells the child which answer was wrong, so it needs test coverage to guard against regressions.

The current practice tests drive a page by clicking an option and the submit button, then assert on Constants.RIGHT_COUNT, Constants.INCORRECT_COUNT and the visibility of corrFrame_1. They never look at how the chosen option itself is rendered. The options are shown in WebViews (option2_html) with a clickable overlay (option2_click_web), so the marking of a wrong pick probably happens by setting that WebView's background colour. A regression there would go unnoticed.

I'll add a test that follows the existing pattern: open the activity, take page 1, click option 2's overlay, submit, then read the WebView's background colour through Robolectric's shadow and compare it with the incorrect_color resource resolved via ContextCompat. This assumes option 2 is a wrong answer on page 1, as the previous test's counts suggest for its own pick; I should confirm that in the fixture data. The colour resource sits under a different R package (com.chirm.connect), so I reference it fully qualified rather than through the ViewIds alias. I need imports for WebView, ContextCompat and shadowOf.